The list adapters that bind rows, such as the received-gift list, the friends list, the one-touch list and the skill cards, call the view-holder helpers through single-letter methods like `a`, `b` and `e`. Nobody can tell from the call what it does. `b` even means two things depending on how many arguments it gets. This makes the binding code hard to review and easy to break. The adapters should read plainly, with each call saying what it does to the row, while every row looks and behaves exactly as it does today.

In `convert` for the received-gift list, the holder is used three ways. `b(id)` registers a click on `btnReply` and `userIcon`. `e(id)` fetches a view so the avatar and gift image can be loaded and the reply button restyled. `a(id, text)` writes the cost, source label, names and withdrawable amount. The other adapters use the same letters, and there `b(id, drawable)` sets an image resource. So one letter stands for both "add a click listener" and "set an image", and only the argument count tells them apart. The names are unclear, and that is the whole problem. Nothing about the rendering is wrong.

I'll switch each call to the descriptive holder method: `addOnClickListener`, `getView`, `setText` and `setImageResource`. The holder class probably exposes these with the same signatures. I still need to confirm that in the project, since a mismatch such as `getView` returning a different type would break the casts to `ImageView` and `Button`. I'm not going to restructure anything while I'm here. I won't touch the missing null checks on `getUserInfo()` and `getGiftInfo()`, the status branches, or the URL building. A pure rename keeps review trivial, and any behaviour change could hide inside a mechanical edit.

Some current behaviour has to survive exactly. `tvResouce` is written only when `typeStr` is non-empty, in parentheses. Status "0" shows `costorm_play_voice_bg` with "回复签收". Status "1" shows `gray_btn_qianshou` with "已签收". Any other status leaves the button untouched. The care point is the overloaded `b`: every one-argument call has to become `addOnClickListener` and every two-argument call `setImageResource`. Mixing them up would still compile and quietly change behaviour. The same goes for telling `a` (text) apart from `e` (view lookup). The friends, one-touch and skill adapters need the same treatment, along with the other adapters in the project that use these letters.

A binding test for this adapter should fix the output for given items. With gold and money values, `tvNeedMoney` shows "花费" plus the gold, and `tvGetMoney` shows "可提取现金", the money, then "元". With status "0" and "1", the button text and background match the expected pairs. An empty `typeStr` leaves `tvResouce` untouched. Clicks on `btnReply` and `userIcon` still reach the adapter's child-click callback.